Several methods that the main plugin class calls have vague or inconsistent names: the Folia check, the config updater's sync entry point, and the two-step mute reload (settings, then webhook). The reload manager, meanwhile, calls the same components under different names. The wanted outcome is one clear naming scheme that every caller uses. The startup and reload order must stay exactly as it is, so the code reads honestly and nothing changes at runtime.

Right now onEnable checks scheduler.isFolia() and logs the Folia notice. It then calls configUpdater.update() before the database and managers are built, so they read the updated files. reloadConfigs() calls configUpdater.update() before reloadConfig(), then muteManager.reload(). Later it calls muteManager.refresh(), and a comment explains that refresh runs after reload. None of these names say what the method actually does. The mute pair is the worst: "reload" and "refresh" could mean anything, while the reload manager already calls the second step loadWebhook(). I am renaming these methods in the collaborating classes: the scheduler adapter, the config updater and the mute manager. I am not keeping the old names as aliases, because two names for one action is the confusion I want to remove. Every call site in this class therefore has to move to the new names, or it stops compiling.

The order is what matters most. The config update must still run before reloadConfig() and before the managers that read the files. The mute settings must still load before the mute webhook. The comment has to name the new methods so it stays accurate. In the reload manager, the per-file sync calls get matching names too, and the tier step switches to tierManager.reload(), which this class already calls. I still need to look for any remaining callers of the old names. A test should pin down the call order in reloadConfigs(), with the updater before reloadConfig() and mute loading before the webhook, and that the Folia log line still depends on the scheduler check.